In the video tab, tapping a directory entry opens its video list, but tapping an actual video entry does nothing. Tapping a video should open it in the app's in-app web page viewer using the item's URL, so users can watch it.

The click handler in VideoClassAdapter has a branch that starts VideoListActivity, passing "pid" from getMv_id() and "title" from getMv_title(). That branch handles directory entries. Items that fail its condition have no branch, so the tap is silently ignored. The simplest fix is an else branch in the same handler that starts WebViewActivity. The screen probably reads its page from the "basebean" extra, so I pass getMv_url() there. Other screens already use WebViewActivity, so this is better than building a dedicated video player.

I should check that WebViewActivity accepts a plain URL string under "basebean" and what it does when getMv_url() is empty. The video test should click the first video row after the directory checks. It should assert that the next started intent targets WebViewActivity and that its "basebean" extra equals the configured base URL plus the fixture path.